The observer's null checks go through an unclearly named helper, o3.j_2, that nobody can read or maintain. These checks should use the standard Kotlin runtime instead, so the intent is obvious and the dependency on that helper can go. Observable behaviour must stay the same.

Today ThresholdObserver checks three values through o3.j_2. It calls e on the captured bottomSheetStateObserver and onClose, and d on the cast value. Then it fires onClose when value is below threshold and lastState is not 3. The names e and d say nothing. Going by the labels ("$this_apply", "$onClose", "it"), they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly with the same label strings.

That keeps the exception messages readable and leaves the threshold condition untouched. The pager touch listener also drops its o3.j_2 calls in the same cleanup. I still need to check whether other callers use o3.j_2 before that class can be removed. One edge case: a null t passes the Float cast and should still fail at the "it" check. A test should pin down three things: a null argument throws and names its label; 0.3 against a threshold of 0.5, with lastState not 3, invokes onClose; and a lastState of 3 suppresses it.